The top-rounded-corner image transform is built against Glide types with unclear short names (e_2, a0, f_2, and pool.d). Its sibling full-rounded transform and the loader that applies both are being moved onto Glide's public API. This class has to match them, or the set will not compile or behave consistently. Its behaviour should stay the same: center-crop to the requested size, round the top two corners, and keep the bottom corners square. It should use Glide's documented bitmap pool and transformation base types.

Today GlideTopRoundTransform extends f_2, takes an e_2 pool, and gets its output bitmap from pool.d(width, height, ARGB_8888). If that returns null, it falls back to Bitmap.createBitmap. transform first passes the input through a0.b(pool, toTransform, outWidth, outHeight) and then rounds the result. The loader now calls request.transform(new GlideTopRoundTransform(...)) with a real Glide RequestBuilder. GlideRoundTransform is already being written against BitmapTransformation, BitmapPool and TransformationUtils.centerCrop. So this class has to become a proper BitmapTransformation as well.

In GlideRoundTransform, a0.b corresponds to TransformationUtils.centerCrop and pool.d corresponds to BitmapPool.get with the same arguments. I will use the same mapping here so both classes stay in step. I will not rewrite roundCrop. It draws all four corners rounded and then repaints a bottom strip of height radius with the same shader, which squares the bottom corners again. That logic stays as it is, and only the types it touches change. The null-source early return and the createBitmap fallback both remain. The shared static radius and the MessageDigest-based cache key methods probably need no change, but I should confirm they still override the right BitmapTransformation signatures.

A test should check three things. A non-square input comes out at outWidth by outHeight. The top corner pixels are transparent while the bottom corners are opaque. A null bitmap from the crop step yields null instead of a crash.